The Third activity, like Second, uses a bare -1 as the button id in the "No Camera" dialog and reaches static constants through instances: the context field for VIBRATOR_SERVICE and the touched view for VISIBLE. The code still works, but it reads poorly, draws static-access warnings, and depends on a comment to explain a magic number. The wanted outcome is clean, self-explanatory constant use that matches Second, with no change in behaviour.

Today the no-camera dialog in Third calls setButton with the literal -1, and a comment notes that -1 is DialogInterface.BUTTON_POSITIVE. Elsewhere, getSystemService takes context.VIBRATOR_SERVICE, read through the context instance, and the ACTION_UP branch of the touch handler calls img1.setVisibility(v.VISIBLE), reading a static through the View parameter. These are all static values, so the results are right. The problem is only readability and compiler warnings. The magic number is the worst of them, since it needs a comment to be understood.

I name each constant through its type: AlertDialog.BUTTON_POSITIVE, Context.VIBRATOR_SERVICE and View.VISIBLE. The first is the same positive-button id that the old comment spelled out, so I cut the comment down to the part that still says something, which is that the OK handler only logs. I use AlertDialog.BUTTON_POSITIVE rather than DialogInterface.BUTTON_POSITIVE because it reads naturally next to the dialog object, and Second makes the same edit, so the two activities stay in step. A Context import is probably already present, since context is a field, but that is worth a quick look. Nothing about runtime behaviour changes. The test that matters is that the build is clean, the dialog still shows its OK button, and the touch-release path still makes img1 visible.